Several test classes each carry their own private copy of the same view-tree helpers: one collects the texts a view shows, another finds the first descendant of a given class. The copies drift apart in form. Tests should share one version of each so they behave alike and stay easy to maintain.

ColumnScreensTest and SideFragmentsTest each define a private `find(View, Class)` and a private `shown(View)`. NewsBrowseTest has a package-private `shown`. The two `find` copies are written differently. ColumnScreensTest checks `c.isInstance(v)` first and then recurses into children. SideFragmentsTest folds that check into the loop condition and tests it again at the end. Both return the first match in depth-first, pre-order walk, so they agree, but keeping two shapes of one helper invites drift.

I'm putting `find` in AppTestSupport next to the other shared helpers, using the check-first form because it reads more plainly. It needs the `View` and `ViewGroup` imports there. For `shown`, the NewsBrowseTest copy already matches the others, so I'll make it public and import it statically instead of moving it. Both test classes then drop their private copies and the now-unused `ViewGroup` and `TextView` imports. Existing assertions in those tests cover the behaviour. I should check that a null or leaf view still returns null rather than throwing.